The search client offers no simple way to drop every indexed entity of one portal context, and no way to search with one query and one filter without building arrays first. Callers need both: clearing one portal's index without touching the others, and a less awkward single-criterion lookup.

Today HttpSolrSearchClient can invalidate the index only through the varargs invalidateIndex(SolrQueryPart...), which callers must fill with the right query parts. Apart from findById, it can find entities only through find(SolrQueryPart[], SolrFilter[], properties...), so a lookup with one query and one filter means wrapping each in an array. I am adding both overloads to the SearchClient interface and implementing them here by delegating, so no new Solr logic is needed. invalidateIndex(String context) builds a SolrQueryPart on SolrEntityPropertyName.CONTEXT_NAME. A null context falls back to the no-argument varargs call, which the interface documents as removing every entity.

For find(query, filter), I wrap each argument in a one-element array and pass no properties, so the existing method's behaviour for an empty property list applies. Any other SearchClient implementations, or mocks, need these methods too. Tests should pin down that a context limits deletion to that context, that null clears everything, and that the single-argument find returns the same result as the array form.